When a Modbus client writes to registers backed by a Mango point, what gets stored can differ from what the client reads back from the same registers. A binary point written as 0x0001, which is how a client reads a true point, is stored as false. A multistate point held in a single register cannot be written. When one word of a multi-word numeric point with decimal places is written, the point's other words get rebuilt without the decimal scaling. Writes should round-trip with the encoding clients read, so that writing back a value that was read leaves the point unchanged.

Today the class rebuilds a full register array when one word of a multi-register point is written. It takes the point's current value and runs it through `locator.valueToShorts` on the raw object value. For NUMERIC points with `getDecimalPlaces() > 0`, though, `getShortValue` scales the value up before encoding it, so a client reads the scaled words. Splicing a new word into unscaled words produces garbage. The fix is to scale the current double by 10^decimalPlaces before encoding. This applies except when the Modbus type is EIGHT_BYTE_FLOAT, which the condition excludes, so I assume those are not scaled on read either. That still needs checking against `getShortValue`. The BINARY decode only looks at `bytes[0]`, the high byte of the first register. A true point read as 0x0001 therefore writes back as false. Testing both bytes of the first register makes any set bit mean true.

MULTISTATE currently reads the first four bytes as one big-endian int with `ByteBuffer.getInt`. That fails for a single register and ignores the point's data type. Using `locator.bytesToValueRealOffset(bytes, 0)` and taking `intValue()` decodes the bytes the same way the read side encodes them. It assumes the locator returns a `Number` for these types. Tests should cover several round-trips. Binary 0x0001 and 0x0100 should both store true. A one-register multistate should store the written value. A two-register multistate should decode per its data type. A partial write to a two-word scaled numeric should keep the scaled other word.